On the cash screen, the red packet count fields accept numbers too long to fit in an int, such as eleven nines. Such input must never leave sending enabled or upset the screen. This holds for both the BR and TP red packets, since users can type anything there.

In CashTPView the count field gets only its default text, `countDefValue`. No filter is set on `mCountEt`, so a user can type any number of digits. When the view later reads that count as an int, an over-long value probably fails to parse or gives a wrong result. The price input already handles this by capping its length at the number of digits in `priceCeiling`. I'll do the same for the count, using the digits of `countMax`. That matches the existing style, so I'm not adding long parsing or exception handling to every read.

A count with as many digits as the maximum can still be above it, for example 99 when the maximum is 50. That case must still show as invalid and keep send off. If `countMax` were near the int limit, a value of the same length could still overflow, but that seems unlikely. The BR view's count field needs a look for the same gap. For the test, I open CashActivity with both `is_open_br` and `is_open_tp`, type "99999999999" into both count fields, and check that both send buttons stay disabled.